Collection deserialization ignores whether the decoder says it decodes sequentially. Formats that report sequential decoding and supply elements in order, with a collection size instead of per-element indices, cannot currently decode collections correctly. Collections should decode correctly for both sequential and index-based decoders.

Right now the deserialize path in CollectionSerializer calls compositeDecoder.decodeSequentially() and throws the result away. It always loops on decodeElementIndex until it gets -1, then reads each element at startIndex + index with checkIndex true. A decoder that reports sequential mode probably doesn't produce meaningful indices or a -1 terminator. So honoring that flag means branching. In the sequential branch I ask decodeCollectionSize(descriptor) for the count and read elements 0 until size at startIndex + i. I pass checkIndex false there, because the positions are dense and in order. The index-driven loop stays as the fallback.

Putting the check inside readElement would not help, because the termination condition itself differs between the two modes. endStructure still has to run once after either path, and never after a throwing readElement, so I'll update that comment. Tests should cover a sequential decoder that reports a size, including size 0, appending onto a builder that is already non-empty, and the unchanged index-based path.